The emoji-picker reference used by the chat composer calls `pickEmoji`, a routine it has no way to reach from its own class, so it does not build. Picking an emoji should insert it into the draft using the captured column and composer focus.

Right now `ChatScreenPickEmojiReference` captures `draftField`, `thisColumn` and `composerFocus` and, when invoked with the emoji string, is meant to run `pickEmoji` on them. The only `pickEmoji` it could name is a local routine inside the chat screen's composition, which this separate class cannot call. The sibling references have the same problem: pickMention, send and toast, along with the attach-dialog helpers. My fix is to have the caller pass the routine in as a constructor parameter typed `(MutableState<TextFieldValue>, ColumnScope, FocusRequester, String) -> Unit`. I'd rather do that than move the logic into this class, which would duplicate or split ownership of the draft-editing code.

I'm also widening the implemented interface to `Function1<String, Any?>`, the same change as in the sibling references. Every place that constructs this reference needs updating to supply the function; I still need to find those call sites. A test should check that invoking the reference with a string calls the supplied function once, passing the captured draft, column and focus in that order followed by the string.